The vote comment screen creates its list's layout manager with only an orientation. The standard RecyclerView LinearLayoutManager probably offers no such constructor. The comment list should build against the real library API and still show comments stacked vertically in normal top-to-bottom order.

During setup, VoteCommentActivity sets the edit hint and shows the Lottie view. It then builds a LinearLayoutManager from the single argument 1, meaning vertical, and gives it to the RecyclerView in listBinding.d. As far as I know, the androidx constructors all take a Context first, so this call probably does not resolve against the real library. Many other screens share the same pattern and get the same fix. LanguagesActivity also calls the unclear name g, which should become addItemDecoration.

I'll use the three-argument form with this, 1 and false. The Context-only constructor would also default to vertical, but passing the orientation keeps the intent visible and matches the other screens. Passing false keeps the non-reversed order. Inside an Activity, this is a valid Context. Fragments need requireContext() or getContext() instead. A test should check that the comment list lays out vertically, is not reversed, and that the project compiles.